In the favourites centre the top bar actions ("batch", and in batch mode "delete" and "cancel") are drawn in white on a white top bar. They are effectively invisible, so batch deletion is hard to find and use. The actions should be readable on the bar. Batch delete should still be possible only while at least one selected favourite still exists, and selections hidden by the current filter or search should still count.

Right now `FavoriteCenterScreen` builds these actions inline. Each one is a plain `Text` coloured `JalveVanColors.Background.white` with a `clickable` modifier. The delete action filters `uiState.favorites` against `selectedFavoriteIds` and opens the confirmation only when something deletable remains. The fixed white colour is the cause, because the bar is white too. I could just swap the colour, but the composable `RowScope.FavoriteCenterTopBarActions` already exists. It renders the same actions as `TextButton`s with their default colouring, so the cleaner fix is to drop the inline copy and call it with the collected state, `showBatchDeleteConfirm` and the view model. That leaves one place that defines these actions.

The helper's delete button is enabled whenever `selectedFavoriteIds` is non-empty, which is looser than the inline check. Ids of favourites removed meanwhile would enable it. So I'm changing its condition to `favorites.any { it.id in selectedFavoriteIds }`, which matches the old behaviour: hidden selections count, stale ids don't. The delete becomes disabled instead of silently doing nothing, and in the helper delete comes before cancel. A UI test should check that each label's drawn text colour isn't white. It should then select a row, delete it and confirm, proving the whole flow works through the bar.